The Robolectric test helper can launch the app, read the texts it shows and take screenshots. It cannot act on the start chain the way a user does. Tests need to tap an item by its visible text, even when that text sits in a list or inside a non-clickable label. They need to find the dialog that is on top, such as the city picker. They also need to check which fragments are showing, including nested ones. Without this, the adult and minor start paths cannot be tested end to end.

The driver object already has `texts` and `screenshot` working on a root view. Nothing in it acts on the UI or looks past the activity window. To test the start chain I need three more things. The first taps by text. It does a depth-first search for a shown `TextView` whose text matches exactly, then climbs to the first clickable ancestor and calls `performClick`, because a label inside a row is usually not clickable itself. If the climb meets an `AdapterView` parent first, a plain click would do nothing, so I call `performItemClick` with the position from `getPositionForView`. The second returns the top window: `ShadowDialog.getLatestDialog()`'s decor view while that dialog is showing, otherwise the activity's decor view. A city list shown in a dialog lives outside the activity's view tree, so without this the city picker is unreachable. The third collects fragments recursively through `childFragmentManager`, walking only into added fragments, so nested screens such as the no-access one can be checked.

Failures should be easy to read. If no view shows the text, I throw an `AssertionError` that lists every text found. If no clickable ancestor exists, I say so plainly. Other code has to change too. The meta success path should complete the registration notificator, and `startRequests` needs adjusting for the no-phone UDID case, or the chain probably never reaches the city step. The tests should show two things. Picking "Москва" sets `Settings.isCity` and shows the bottom bar. Choosing no access leaves `is18` false and adds `NoAccessFragment`.